The auth analytics calls for "code requested" and "auth completed" declare their continuation parameter with custom types that the coroutine-based auth code cannot pass. Both should accept a standard coroutine continuation so these sign-in events get logged from that code.

Today `logAuthCodeRequested` takes a `RequestContinuation` and `logAuthCompleted` takes a `FlowContinuation` as the trailing `nex` parameter. Both return `Object`, which is the usual shape of a suspending call seen from Java. The auth repository holds an `AuthAnalytics` as `codeSender` and runs in coroutines, so what it probably has to hand over is a `kotlin.coroutines.Continuation`. The two bespoke types don't line up with that, so the calls can't be made as written.

I could wrap the caller's continuation in those two types, but that adds adapters for no gain. Declaring the parameter as `kotlin.coroutines.Continuation` in both methods is more direct.

I still need to check whether either method body calls anything specific to the old types. If it does, that code has to work against the plain interface. I also need to check whether the old types are used anywhere else.

A test should call both methods from a suspend context and check the logged attributes:
- `outcome` is "success" or "failure", and failure details appear only for failed requests that carry a summary.
- `method` is "email".
- A null `isNewUser` leaves that attribute out.